MessageBuilder8 types its options field as the unclear `aqi` and starts it from `aqi.e`, while its constructor fetches an unused default mute reason. The field should use the readable immutable list type and its empty default, so builders stay consistent with ClientConfig.

Right now the builder declares `options` as `aqi` and the constructor assigns `aqi.e`. It also reads `MuteReasons.DEFAULT` into a local that nothing uses. ClientConfig is moving its `extras` field to `ImmutableList3` and copies `bb.options` straight into it. So the builder's field has to carry the same type, or that assignment stops lining up. I am retyping `options` as `ImmutableList3` and starting it at `EmptyAwareList.EMPTY`. I am also updating the constructor's doc comment to match.

The unused local in the constructor stays unused, but I am swapping it to a `ListIterator` taken from `ImmutableList3.EMPTY_ITERATOR`. That needs the `java.util.ListIterator` import. I still need to check that `EmptyAwareList.EMPTY` really fits an `ImmutableList3` field, and probably look for other builders that still read `aqi`. A test should confirm that a fresh builder has an empty, non-null `options` and null scalar fields, and that ClientConfig built from it ends up with empty `extras`.